Asking for the duration of a media file crashes the app when MediaMetadataRetriever cannot read the file, for example when it is corrupt or in an unsupported format. Such files should simply report a duration of zero, and the retriever should still be released.

File.getMediaDuration already returns 0 when the file is missing or when the duration string is absent or not a number. But setDataSource and extractMetadata are called with nothing around them. If either throws, probably an IllegalArgumentException or RuntimeException for an unreadable source, the exception reaches the caller, and release() is skipped as well, so the native retriever leaks. I wrap both calls in a try expression. On any Exception it yields null, so the existing fallback to 0 handles it. I put release() in a finally block so it runs on both the success and failure paths.

I catch Exception broadly rather than specific types, because the retriever's failure modes vary by device. A test should check that a non-media or corrupt file returns 0 without throwing, and that a valid file still returns its duration.